In the Czech time-scheduler message bundle, three error messages show the wrong detail. These are the suspend failures when resuming or holding a job (AWKTSS058E, AWKTSS059E) and the resume failure when holding a job (AWKTSS063E). Each one reports the job name a second time where the underlying error should appear. As a result, Czech-locale users and administrators never see why the operation failed. The messages should name the schedule, the job and the actual error, in that order, as the message text intends.

In this resource bundle, the messages for AWKTSS058E_SCHED_SUSPEND_RESUME_JOB, AWKTSS059E_SCHED_SUSPEND_HOLD_JOB and AWKTSS063E_SCHED_RESUME_HOLD_JOB use `{0}` for the schedule and `{1}` for the job ("úlohy \"{1}\""). The trailing "Chyba je" clause then uses `{1}` again. MessageFormat substitutes positionally, so the error slot just repeats the job name. Whatever error the caller passes as the third argument is silently dropped.

The fix is to point that trailing placeholder at `{2}` in all three messages. I am not rewording the Czech text. Each message clearly has three distinct pieces of information: schedule, job and error. Other single-subject messages nearby, such as AWKTSS057E, AWKTSS062E and AWKTSS064E, use `{1}` for the error because they only take two arguments, and those stay as they are. I considered making the error `{1}` and dropping the job. That would lose useful context and would break alignment with how the callers probably pass arguments. I still need to confirm that the code raising these three message keys really supplies three arguments in the order schedule, job, error. If a caller passes only two, `{2}` renders literally as "{2}", which is no better.

Other locale bundles for the same keys probably carry the same duplicated `{1}`, and I need to check each of them. The base (default-language) bundle also needs a look, so all translations agree on three placeholders. I am only touching the placeholder index, not the surrounding quoting or trailing whitespace. The message strings contain `\"` escapes but no apostrophes, so MessageFormat quoting rules don't interfere here.

A test should load the `_cs` bundle, format each of the three keys with three distinct values, and assert that all three appear in the output. It should also check that the error value appears after "Chyba je". Ideally the same check should loop over every available locale for these keys, and assert the placeholder count matches the argument count the calling code uses.